Clearing the mission day list does not really reset it. Edits to a day's times stay after clear() is called, and the visible rows are not redrawn. Clearing should bring back the default days without any earlier edits and update the list on screen. The defaults themselves must stay untouched.

Today dataSet is built by adding the defaultDates objects directly to a new ArrayList. The edits elsewhere in the adapter change those MissionDate instances in place, so every edit also changes the defaults. clear() then builds a new list from the same objects, which means the "reset" list still carries the edited values. clear() also never notifies the adapter, so the RecyclerView keeps showing stale rows. Swapping in a new list therefore fixes nothing.

I'll fill the list with copies made through MissionDate.copy(), both at initialization and in clear(). Then edits only touch the adapter's own objects, and a reset really starts fresh. MissionDate is probably a data class. copy() is shallow, so if it holds mutable nested state the nesting could still be shared, and that needs a look. A full notifyDataSetChanged() suits a whole-list reset. A test should edit a day, call clear(), and check that the default values come back and that defaultDates is unchanged.